Newton-based solving of x = f(x) only exists in one form. Provide both a dense and a sparse Newton solver. The sparse one should let the user pick the iterative linear method. Each step should solve the same system, (I − J(x))d = f(x) − x, and then move to x + d. Both need to work on the Jacobian pattern that is already being computed.

NewtonSolver already builds `diff`, a per-row map from column index to a derivative node. The stored entries represent J − I. It also holds `matrix`, `prev`, `curr`, `num`, `varscc` and the equations. What it lacks is a shared step that both a dense and a sparse subclass can call. Setting up the linear system and applying the correction are identical in both cases. Only the matrix type and the solve call differ, so I want to put those two pieces in the abstract base and not copy them.

`newtonSystem` will walk each row's entries in `diff`, evaluate them with djep, and write the negation into `matrix`, which gives I − J. It returns b with b_i = f_i(prev) − prev_i. Because it only sets keys that exist in `diff`, a CompRowMatrix built from that same pattern accepts every write. `moveBy` sets curr = prev + d and pushes the new values back into the variables. One edge case is the all-zero system, which subclasses skip before they call either method. Tests should check that a linear system converges in one step, and that the dense and sparse results agree.